Several helpers in the shared MiscUtils object are declared against types with unclear names such as If.b_2, Lf.a_2, Jf.c_2, D_2 and v5.b_2. The callers now work with Koin definitions and modules, Kotlin reflection, coroutine scopes and the app's log tree, so these helpers no longer line up with their callers. The helpers should take and return those real types. Callers also need shared helpers for three things: showing an alert whose positive button defaults to "OK", opening the dialer on a number, and opening a link. Then screens stop repeating this code.

Today MiscUtils builds a mutable property reference through a factory typed kotlin.jvm.internal.D_2 and returns a Bd.l_2. createAndSubscribe wraps an If.b_2 in a Jf.c_2 and passes it to registry::b. createIntegerSubscriber and createCounterSubscriber each wrap the definition in a Jf.a_2 and call registry.b, then return a DefinitionFactory or an ExploreDefinition built only from expectedType. newBuilderWithSource calls collector.g on E6.f_2.c(subscriber). requireNonNullCast takes a v5.b_2. None of these names says what it is, and the code that calls the helpers, such as SceneConfigurator's module branches, now speaks in BeanDefinition, Module and FactoryInstanceFactory.

Here is how I plan to map each one. The property helper takes a ReflectionFactory and returns a KMutableProperty1. It constructs MutablePropertyReference1Impl with the receiver class, name, signature and a trailing flags argument of 0. I should check that the four-argument constructor and 0 match what the compiler would emit for an unbound reference. The "subscribe" helper is really a single-instance registration, so it becomes a generic function over BeanDefinition<T> that returns SingleInstanceFactory<T>. The two integer and counter helpers register a FactoryInstanceFactory, so I rename them registerFactory and registerFactoryDefinition. They still return their DefinitionFactory or ExploreDefinition from expectedType alone, untouched by the definition or the module.

For the actual indexing I call KoinModules.indexPrimaryType instead of reaching into Module myself. SceneConfigurator already goes through KoinModules, for example for the root scope qualifier. Keeping one entry point means any quirk around Koin's internal indexing lives in one place. Making createAndSubscribe generic keeps the bean type flowing through to the caller instead of erasing it to Any. The factory helpers stay on BeanDefinition<Any?>, because their callers only need the returned definition object.

On logging, the collector is a LogTree and the subscriber is a CoroutineScope. The builder helper sets the tag from LogTagFactory.tagOf(scope) before it returns a StringBuilder that starts with the tag. requireNonNullCast becomes typed on the Play services ConnectionCallbacks interface and keeps the same throw-if-non-null behaviour.

The new UI helpers cover small but real edge cases. The alert options holder keeps the positive label, its listener and the negative label. When the positive label is null it falls back to R.string.button_ok. The default-argument mask is accepted but ignored. showAlert delegates to AlertDialogs.showAlertDialog with no negative listener, so it returns null whenever that method does. The dialer helper fires ACTION_DIAL with "tel:" plus the number, or an empty string when the number is null. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and it quietly swallows ActivityNotFoundException on devices with no dialer. The link helper just forwards to the app.util openLink extension and ignores the options and mask.

Call sites that used the old names need updating. I should also go through the Koin module branches to confirm each one picks the single or factory helper that matches its original registration. The doc comments still mention the old Jf names and createIntegerSubscriber, which is worth a look. Tests should pin down four things. A null positive label yields the OK string and a given label passes through unchanged. The dial intent carries the right action, URI and flag, and nothing throws without a dialer. registerFactory adds a FactoryInstanceFactory to the module and returns a definition carrying expectedType. createAndSubscribe returns the same SingleInstanceFactory instance it indexed.